The grid adapter and some click and exception handlers use placeholder names such as arg0, image1 for a text label, i, j and e2. They make the code hard to read. Give these parameters and fields clear, descriptive names without changing any behaviour.

In GridAdapter, getItemId takes a parameter named arg0 and always returns 0. The Holder class keeps a static TextView called image1, which holds the title label found by R.id.gridrtext1 and is filled from titles.get(position). It sits next to an ImageView called image, so a reader easily mistakes the label for a second picture. I'm renaming image1 to title and arg0 to position, which matches the convention getView already follows. This is a pure rename. Holder stays static, the layout IDs stay the same, and getItemId still returns 0. Rewriting Holder as a proper per-row view holder would change behaviour, so it belongs in separate work.

In the same pass, the onItemClick listeners in DaillyActivity and TuneActivity rename i and j to position and id, and TuneActivity's catch variable e2 becomes e. Every use inside those bodies has to follow: linkarray.get, qualityarray.get and printStackTrace. Holder.image1 might be referenced elsewhere, so I'll search the project before compiling. A successful build plus unchanged grid titles and download selection are enough to confirm it.